When a search comes back empty while a search is still in progress, the app should show the "time invalid" toast. Instead it always shows "no match", because the in-progress state is gone by the time the toast appears. Users get the wrong explanation for why nothing was found.

Today ToastRunnable keeps only a reference to SearchActivity and reads activity.searchInProgress inside run(), which executes on the UI thread. That flag picks between R.string.http_err_timeInvalid and R.string.http_err_nomatch. The trouble is timing: the worker thread builds the runnable when the empty result arrives, then clears searchInProgress before the posted runnable actually runs. So run() nearly always sees false and shows the no-match text.

The fix is to capture the flag in the constructor, which runs on the worker at the moment the empty result comes in, and store it in a final field that run() reads. I'd rather do this than change when the worker clears the flag, because other code probably relies on that reset. The Toast still has to be built in run() on the UI thread. A Robolectric test should produce an empty result during an in-progress search and check that ShadowToast shows the time-invalid text rather than no-match.